In the ZhengWuFragment news list, pull-to-refresh keeps spinning whenever the request fails or the server answers with a non-success code. Bad data can also get pushed into the list. The refresh indicator should always stop, and only successful responses should update the list.

Right now the subscriber passes every ChildsEntity straight into setListData and never looks at result.code. That means an error payload gets treated as list data. The error callback only logs the throwable, and its comment says it leaves the refresh header alone. So a failed pull-to-refresh never stops spinning. setListData is the only place that calls swipe_layout.finishRefresh(), so any path that skips it leaves the header stuck. I'll guard on "200".equals(result.code), written that way so a null code is safe. In both the non-200 branch and the error callback I'll finish the refresh, using the same mFlagRefresh && swipe_layout != null check that setListData already uses. On failure the existing list stays as it is.

setListData also goes on to build and attach a new adapter. If the view has been torn down, recyclerView can be null, so I'll return early after finishing the refresh. Tests should cover three cases: a non-200 code stops the refresh and keeps the old list, a thrown error stops the refresh, and a null recyclerView does not crash.